The per-frame tick method on the Updatable interface is named setScale, even though it takes the elapsed time step and has nothing to do with scaling. Readers mistake calls like glow.setScale(delta) for resizing. The method should be renamed to reflect per-frame updating, consistently across the codebase.

In AbstractMissile's per-frame method, while the missile is not removed, it calls setScale(delta) on glow, on every Sprite2 in children and on every SmokePuff in trail. It calls explodeTimeline.update(delta) in the same block, so two verbs sit side by side for the same operation. The Updatable interface documents the method as "called once per frame with the elapsed time step", which confirms that setScale is really a frame tick. The name is a misnomer that could also clash with a real scale setter on sprite classes.

I'm renaming the interface method to update and changing every implementer and caller in the same pass. That includes overrides such as EmptyShape, ParticleGroup and FadeOverlay, and the super calls in BushSprite and SkinEntity. I am not adding an alias, because a leftover setScale override would compile as an unrelated method and quietly stop being ticked. Behaviour must not change, and the project still needs to build. A test should confirm that children and trail puffs still advance each frame.